In the audio manager screen, the method that onCreate hands to the executor is named as if it applied a selection taken from the launching intent. It does nothing of the kind: it loads the Qari list and the saved choice, fills the spinner and starts the first item load. The name misleads anyone reading the startup path and should describe what actually happens, with no change in behaviour.

Today onCreate submits a Runnable that calls applySelectedItemFromIntent. That method runs on the executor thread, reads the Qaris from QuranService.getInstance().getAudioArray(), restores the saved choice (onBackPressed stores it under "KEY_LAST_SELECTED_QARI_ID"), posts the spinner work to the UI thread and starts the first async item load. No intent is read. The fix is only a rename to loadQarisAndFirstItems. I am not restructuring the method. I update the caller in onCreate and the comment in onBackPressed that names it, and I look for any other callers.

While I am here, the item-building code passes selectedQari.getId() both to the item constructor and to DataFileRepository.hasDataFile. getId() probably returns a boxed number that is unboxed implicitly. I call intValue() explicitly, the same way SurehViewActivity already passes selectedQari.getId().intValue() to the playback launcher. A null id would fail either way, so that edge case stays as it is. onBackPressed still saves String.valueOf(selectedQari.getId()). Nothing here changes behaviour, so no new test is needed. A check that the loaded items carry the selected Qari's id and its data-file flag would cover the unboxing.